The personal-info screen's view model no longer builds against the reworked shared layers it depends on: app config, the shared-preference source, the nickname and member use cases, the base view model and the API exception type. Because of this, the whole module fails to compile. The screen should build again and behave exactly as before: the same nickname checks and error messages, the same edit toggles, and the same loading and "personal edit disabled" handling when member info is loaded for an action. This is purely a catch-up with the shared code, not a change in behaviour.

Right now the view model calls its collaborators in shapes they probably no longer offer. It reads the device id through `AppConfig.getMarkerToken()`. It reads `isApiHallGroup`, `currency` and `account` from `sharedSource` as properties. It invokes `checkNickNameUseCase`, `fetchMemberInfoUseCase` and `setNicknameUseCase` as if they were functions. It pulls the API error out of `e.error`, and it drives the spinner and messages through `isLoading` and `toastMessage`, which it inherits from the base class. Each of these has probably moved in the shared code, and that is why the file stops compiling.

The fix is to follow the new surfaces one by one rather than add shims elsewhere. `AppConfig.markerToken` becomes a property read. The preference source now exposes `isApiHallGroup()`, `getCurrency()` and `getAccount()` as functions. The use cases are called through their named methods: `checkNickName`, `getMemberValue` and `updateNickname`. The `updateNickname` call keeps the named arguments `action` and `nickname`. The exception's payload is `e.response`, with the same `status`, `errorCode`, `code` and `msg` fields. The base view model offers `loadingState()` and `postMessage`. I could restore the old names with `operator invoke` or extension aliases, but that would just keep two spellings of the same API alive. The other view models in the project appear to use the new names, so this file should match them.

Two `when` statements switch on a nullable `Boolean` LiveData value: `toggleData.value` and `_toggleFlagEdit.value`. The compiler now wants these to be exhaustive. Before, a null value simply matched no branch and left the flag untouched. I add an explicit `null -> {}` branch so that stays true, rather than defaulting null to either state.

The member-for-action flow needs care in its edge cases. `loadMemberForAction` chains `getMemberValue()` into `getMemberInfoUseCase.getMember()`. On success it sets `_memberInfoEvent` and clears loading. If `basicData.personalEdit` is false, it posts the `personal_edit_error` string instead of dispatching the action. On failure it clears loading and then rethrows. The clear-then-throw order has to survive the rename, or the indicator would stay on after an error. Action ids that are not listed still emit nothing. The deviceId comment says it is read once at construction, and that stays true with the property read.

Beyond this file, anything else that uses the old names needs a look. That includes other view models that read `e.error`, call `isLoading`, or invoke these use cases directly. The DI wiring that builds `PersonalViewModel` should still hand it the same collaborators, but I'll confirm the constructor types still line up.

A test should pin down a few things:
- The nickname error mapping: code `150980008` maps to `rex_nickname_error`, `150980012` to `verify_nickname_Dirty_Word`, `150980013` to `verify_nickname_In_Use`, and any other code falls back to `response.msg`. The `errCode` string is built from status, errorCode and code in that order.
- `checkNickname` does not reach the use case when `validateNickname` fails.
- Loading is cleared on both paths of `loadMemberForAction`, and a disabled `personalEdit` posts the message.
- Both toggles flip between true and false and do nothing when the value is null.